The screen launcher used in tests has no way to open the hotel search's stay-dates calendar. A check-in and check-out date should be passable as arguments, so the calendar can be brought up and checked with a given date range, just like the dialogs it already opens.

The `Start` test switches on a screen name and opens that screen from a host activity. It already handles a dialog built from `args`, and it throws `IllegalArgumentException` with "No such screen" for any name it doesn't know. So asking it for the calendar fails today. The calendar's own entry point is `CalendarActivity.Companion.startActivity(host, from, to)`, and it takes two epoch-millisecond times. I'm adding a "CalendarActivity" case that calls that entry point instead of building the intent by hand, so the extras stay whatever the activity expects.

For arguments I'll accept ISO dates such as yyyy-mm-dd. I'll parse them with `java.sql.Date.valueOf(...).getTime()`, which is short and gives local midnight. A malformed date throws `IllegalArgumentException`, which is acceptable for a test launcher. Both `args[0]` and `args[1]` have to be present. The new case also needs the `CalendarActivity` import, and the default branch stays last.